The doc comments on the numbered item series in the mod's item registry no longer match the code. They say the kaneda motorcycle entries and the numbered rei 37 entries each have their own class, but those series share a class. The crazy cyclone comment says the series stops at _8 when it runs to _16. Anyone who reads these comments before adding another variant will expect to write a new class, or will misjudge the range. The comments should describe how these series are registered today, so future edits start from accurate information. Item behaviour should not change.

The registry fields are correct. The comments above them are wrong. KANEDA_MOTORCYCLE_ITEM through KANEDA_MOTORCYCLE_ITEM_16 are registered with new KanedaMotorcycleItemItem(). The crazy cyclone series, up to CRAZY_CYCLONE_ITEM_16, uses CrazyCycloneItemItem. REI_37_ITEM_1 and REI_37_ITEM_2 both build Rei37Item1Item. The comments still say each suffix has its own class, and the cyclone one gives the range as a base entry plus _1 to _8. Someone following them to add a _17 would write a class that isn't needed, or would search for Rei37Item2Item and not find it.

I only want to fix the wording. I don't want to create per-suffix classes to make the old comments true. The shared classes evidently work, and splitting them would add a lot of near-identical code for nothing. Before I state that a whole series shares one class, I'll check every entry in it, the middle ones included, because the comments will claim this for the full run. I'll do the same for the rei 37 series from _3 through _16; they probably all use Rei37Item1Item. The note on REI_37_ITEM needs a smaller fix. It rightly says that entry is built from ReiItemItem and has no suffix. Only the half of the sentence about the numbered entries needs to say they share Rei37Item1Item.

Some consequences follow from this. With a shared class, adding a variant takes only a new field and a new id, so each comment should name those two steps and stop mentioning a class. The rei 37 note about keeping things in step now has two parts to match, the field name and the id suffix, where it used to list three. Saying the numbers run 1 to 16 with no gaps remains accurate.

None of this changes the registered ids, the field names or which constructors run, so there is nothing new for a unit test to check. The separate off-hand fix in IceSphereItem, where only the main hand shoots, has its own test in ToolItemTest. That test covers behaviour. These comment corrections are separate and only need to read correctly against the fields they describe.